The talent "others" filter drop-down builds its own fixed set of sections, with an "all" entry in each, and shows the same thing whether or not it is opened from search. The two variants should each show the sections the base data defines for them, so that each filter has one source.

Today ThreeListContentPopupWindow treats "talent_others" and "talent_others_forsearch" as one case. It sets others = true and builds a LinkedHashMap by hand with four sections: reqAcademic, reqJobExp, salary and workNature. Each is wrapped with withAll from the base data lists. That duplicates a definition the base data should own, and the search and non-search variants can never differ. I want to split the two keys. Each still sets others = true, but the map comes from baseData.getTalentOthersData(key) or getTalentOthersDataForSearch(key). That keeps the popup a plain renderer, like the branches that already get their data from base data.

If either builder returns null, the existing fallback sets data to an empty map, and the data.isEmpty() path still runs. The builders need a look to be sure they keep the section keys in the "name===label" form the popup splits on. A test should open the job tab's filter, click rows in each column, and check that the list narrows, for example by work type.